The history tests build the route screen directly with a hard-coded vehicle id, hand-set the stored vehicle model and inject the fragment. So they never check that a logged-in user can actually reach the route screen. They should open it the way a user does: log in, open the vehicle list, tap a vehicle.

Today openTruck01 calls HistoricalRouteFragment.newInstance("101") and passes it to HistoryScreens.show. It writes the first vehicle from the server data into PreferenceStore under "vehicle_model_args" by hand, then idles the looper. That setup skips the main activity's drawer and the vehicle list. MainActivity still has those cases only as comments, so the real navigation path is never tested. A bug in how the list stores the chosen model or passes the id would go unnoticed. The manual preference write also hides whether the app does that write itself.

MainActivity is gaining real cases for the vehicle list and alarms. So I am replacing the show helper with helpers that log in and navigate. openRoute(row) opens the drawer's vehicle list, waits for rows and taps one. Here it is row 0, presumably Truck 01. The fragment then comes from the container, and its view gives the MapView. The idle call moves into the helper, the PreferenceStore import goes away, and MapStyleDialogTest switches over in the same way. The existing route tests should still pass. A separate list test should pin down which rows each entry shows, the stored model label, the vehicle_id_args argument and the toolbar title.